Several dependency factories name their providers after things they do not supply. In the login presenter factory, the provider that hands out a Logger is called "event", and the same Logger appears elsewhere as "messageBus" or "errorHandler". Anyone reading or wiring these factories has to check the generic type to learn what is really injected, and that makes mistakes easy. The Logger dependency should carry a name that matches its type everywhere it is passed, in the login presenter factory and its siblings. Behaviour, call order and public signatures must stay exactly as they are.

Today LoginPresenterFactory keeps a Provider<Logger> in a field called eventProvider. It takes that field through its constructor and through the static create method. getLoginPresenter reads it as the last argument, after loginHelperProvider and analyticsProvider. From there it goes into proxyProvideLoginPresenter as a parameter named event, and then into AppModule.provideLoginPresenter, which also calls it event before building a BankIDAppLauncher. Nothing is wrong at runtime. The name just tells the reader it is an event source when it is a Logger. The same mismatch is in SwishPresenterFactory (eventProvider), StatusDialogManagerFactory (errorHandlerProvider) and MyProfileViewModelFactory (messageBusProvider), so I am fixing them together.

I keep this pass to the Logger-typed names, plus DeviceInfo in MyProfileViewModelFactory. I rename the field, the constructor and create parameters, and the proxy parameter to logger-based names. In AppModule.provideLoginPresenter I also rename its analytics parameter to match the ExternalUrlLauncher type. I leave the analyticsProvider and loginHelperProvider fields alone, even though they also don't match their types (ExternalUrlLauncher and BankIDDetector). The comment in MyProfileViewModelFactory already warns readers to go by type for analyticsProvider, so I trim that comment rather than delete it. Renaming every mismatched provider at once would make the change harder to review, and the Logger names are the most scattered.

Java callers bind by position, not by parameter name, so the public constructor, create and proxyProvideLoginPresenter keep their parameter types and order and still compile. The providers are still read in argument order, detector first. The comment saying no launcher is built if a provider throws stays true. The null check and its message are unchanged. Other places may reach these names by reflection or through generated wiring, and those still need a look. A test should build the factory with stub providers and check three things. The Logger it supplies must be the one that reaches provideLoginPresenter. The providers must be queried detector, launcher, then logger. A null result must still fail the precondition check.